When the quickshare countdown reaches zero, the timeout handler gets called again on every recomposition for as long as the count stays at zero. It should fire exactly once when the timer runs out, so the timeout action does not repeat.

In QuickshareTimer, when secs is above 0 we show the timer through showTimer. When secs equals 0 we call onQuickshareTimeout directly in the composable body. That call happens during composition, so every recomposition while the count is still 0 runs it again. Recomposition can be triggered by things unrelated to the timer, so the timeout action can run an unpredictable number of times. Side effects like this belong in an effect, not in composition.

I'll wrap the call in LaunchedEffect keyed on Unit and add the LaunchedEffect import. The effect starts when the secs == 0 branch first enters composition and does not restart while that branch stays in place. If the count later leaves 0 and returns, the branch re-enters composition and the effect fires again, which seems right. I'll also update the comment next to it. A test should drive secs to 0, force a few recompositions, and check that onQuickshareTimeout was called exactly once.